Photo filenames built for the skin tracker are not cleaned the way they should be. Study names, participant IDs and body-area labels that contain characters such as slashes, colons, apostrophes or accented letters end up unchanged in the generated filename. The clean-up is meant to turn those characters into separators, but it only takes effect in an unusual case. Such names can break saving or uploading, or be misread later, because the hyphen is supposed to be the only field separator. Any character outside plain letters, digits, underscore and hyphen should be replaced consistently.

In `getCurrentNameConvention`, the study name, the participant ID, the UUID and the assembled filename all go through `replaceAll("[^a-zA-Z0-9\\\\_-]\n", " ")`. That pattern only matches a disallowed character that is directly followed by a newline. In practice it almost never fires, so a study name like "Study/2: A" keeps its slash and colon. The later `replaceAll("\\_", "-")` still runs, which is why underscores become hyphens while everything else slips through. The cause is the stray `\n` after the character class. The intent is clearly a single-character class, so I drop the `\n` in all four places rather than adding a separate clean-up step. That keeps the existing chain and its comments accurate.

After the fix, each disallowed character becomes a space. For the participant ID, runs of whitespace then collapse to a single hyphen. The study name has no whitespace collapse, so its spaces stay. The final pass over the whole filename maps disallowed characters to spaces too, and a space is itself disallowed, so spaces survive into the result. Whether that is acceptable for storage and upload still needs a look, but it is no worse than today, where the raw characters pass through. The character class also lists a backslash as allowed, through the escaped `\\\\`. It is unclear whether that is intended, and I want to check it separately.

Some edge cases come from the new behaviour. The UUID holds only hex digits and hyphens, so its 36 characters stay the same, as the comment says. `currentTime` is formatted with `Locale.getDefault()`. In a locale with non-ASCII digits, those digits are not punctuation or symbols, so they survive the first pass. The final pass now turns them into spaces, where before they stayed. Accented letters in `privacy_protection` from `Util.getPrefs().get(0)` also now become spaces in the final pass. The extension is appended after the clean-up, so its dot is kept.

A test should cover these points. A study name and participant ID containing slashes, colons, underscores and spaces produce only letters, digits, hyphens and spaces before the extension. The participant ID segment has no whitespace. The UUID segment is unchanged. Underscores never appear in the output. A name with no special characters comes out exactly as before.